When a theme colour is picked on the watch, it is only sent to the data layer; the watch itself does not remember the choice. Other watch screens, such as the configuration menu and the 24/12 screen, need the chosen colour locally so they can tint themselves to match.

Right now the click handler in ActivityListColor puts the row's layout position into the DataMap under TAG_COLOR and sends it through Wearable.DataApi, but does not store it locally. The index relies on mIcons keeping the same order as the colors arrays, so the third row, purple, sends 2. Other screens, like the configuration menu and the 24/12 screen, read the colour from the default shared preferences under the key "color", so they never see what was picked here. Reading the colour back from the data layer in every screen would mean async lookups just to tint a view. I'll write the same position into the default SharedPreferences under TAG_COLOR, which is probably "color", given the tests. I'll use commit rather than apply because the activity probably finishes right after sending, and the next screen should see the value at once.

The test should tap row 2, then check both the data item and the stored preference, and check that the activity finishes.